In the apprentice list, a recycled row can keep showing the previous apprentice's avatar. It can also finish loading that avatar after the row is reused for someone who has no picture. The result is the wrong face next to the wrong name. A row for an apprentice without an avatar should show no leftover picture. The screen test should guard against this regression.

In MyApprenticeAdapter.getView, an apprentice with an avatar gets it through ImageLoader.displayImage into the holder's ImageView. An apprentice without one only gets a default background. Nothing clears the image already on the view, and nothing stops a pending load. A reused row therefore keeps the old bitmap, or receives it late. The fix is to cancel the display task on that view and set the drawable to null before setting the default background. I could have routed the empty case through displayImage with the default-avatar options instead. That would also replace the image, but it changes how those rows look. Cancelling and clearing is the smaller change and covers both the finished-load case and the still-loading case.

In this screen test I build a MyApprenticeAdapter over two entries. The first is a real apprentice from the loaded list, whose avatar loads. The second is a fresh MyApprenticeBean with an empty avatar. I render row 0 and wait until the ImageView holds a RoundedBitmapDisplayer.RoundedDrawable, which proves the load has landed. Then I call getView(1, row, list) with that same view and assert the drawable is null. The check sits after the paging assertions, so the list already has data. The same round of changes also adds failure handling to the apprentice activities, with tests in ShoutuFragmentTest, but this file only needs the avatar check.